The helper that pushes a lifecycle event to an activity uses opaque type and method names (pd1, yd1, be1, h(), d()), so it is hard to see what it does or check it. It should use readable lifecycle types and behave the same for callers.

Today dispatchLifecycleEvent calls event.getClass() to reject a null event. It returns early unless the activity is a yd1. It then fetches that activity's be1 through h() and passes the event to d(). The instanceof be1 test on a value already typed be1 only rules out null. Nobody can tell from these names that yd1 holds a lifecycle, be1 is that lifecycle, or pd1 is its state. I will give them meaningful names: LifecycleState for the event, LifecycleHolder with a lifecycle() accessor, and LifecycleHandle. Because d() appears to just record the current state, I will assign currentState directly instead of keeping an unclear setter.

The risk is that d() did more than store the value, such as notifying observers or checking the order of transitions. Before I drop it, I need to confirm it really is a plain store. Every implementer of the holder interface and every caller of this helper must follow the renames. The Javadoc still mentions yd1 and be1, so it needs a look too. A test should pin that a null event is rejected, that a non-holder activity is left alone, that a holder whose lifecycle() returns null is skipped, and that a holder ends up with currentState equal to the event.